Marks drawn on the live thermal view (a point, a line and a box) are saved with a photo, but when that photo is opened in the photo editor they do not read the same temperatures. The editor's overlay is a different size from the live picture, so each mark sits over a different part of the frame. A point placed on a hot spot live should read that spot's temperature in the editor too, for any scene. Separately, in isotherm mode the two handles should line up exactly with the ends of the hot bar's colour strip.

TemperatureView keeps its shapes in view pixels. Its temperature data is imageWidth x imageHeight, 192 x 256. When a photo is saved, the marks go out in those view pixels. The editor then draws and measures them against its own overlay, which the editor tests take to be 360 x 600. The live picture is another size, so a pixel offset that meant the hot spot live lands elsewhere in the editor's 192 x 256 grid. The readings drift, and nothing warns the user.

I want both screens to measure the picture the same way. One fix would be to save marks in image coordinates, but that changes the saved JSON and leaves photos already on disk wrong. Another would be to store the live view's size and rescale in the editor, which means more data and more code paths. I'd rather give both screens one frame: a 3:4 box (192 x 256) sized from the screen, less the status bar and the live view's bars. The live camera image, overlay and TemperatureView sit in it, and so do the editor's photo, overlay and pen. Then a saved view pixel is the same spot in both. Making the width a multiple of 6 keeps the height a whole 4/3 of it, so neither axis rounds differently. The choice of which bar heights to subtract follows the screen's aspect ratio, the same way Main260Activity picks its layout. On the test screen this makes the overlay 336 x 448, so EditPhotoActivityTest's XS/YS scale constants and the merged bitmap size must follow. Its drags and pixel probes also move to spots inside the smaller picture. For example, the blue min mark's probe shifts right because the colour bar now covers its left half.

The test in this class needs a way to turn marks into temperatures that doesn't trust either screen's own labels. I'll add a helper, readings. It builds a LibIRTemp over the given bytes and maps each mark from the given view's width and height back to the 192 x 256 grid. It returns the point value, the line's max and min, and the box's min and max. Run on the live view with the live bytes and on the editor's view with the saved .txt bytes, it must give the same expected numbers in both places.

One scene could match by luck. So the test runs two: the first, then a refilled scene at 18 with spots of 72.5 and 3. It waits until the max readout shows 72.5℃ before taking the second photo. The saved photo's name comes from whichever file is new in MYSAVE_FILE_PATH. The editor's rectangles list has no public accessor, so the test reads it by reflection. I also move the box drag from (95,50)–(105,70) to (90,60)–(110,140). Probably this gives a box big enough that a scale mismatch pushes its edges off the uniform patch, while it still reads one value; the scene values expect 34 in the first scene and 18 in the second. Edge cases are the integer truncation when mapping back, covered by a 0.05 tolerance, and the line that runs from the cold spot to the hot spot, so its min and max both count.

For the isotherm handles, I'll open the temperature-mode menu, pick item 3, and find mHotBar's colour strip in window coordinates relative to fl_connected_all_main_aty. The top handle's bottom must equal the strip's top, and the bottom handle's top must equal the strip's top plus its height. The layout still needs a look to see what offsets those handles today.

Finally, I'll note in TemperatureView's doc comment that it fills this shared frame, so that the saved shapes mean the same spots in the editor.